The sticker pack screen's log statements, including WhatsApp adding and the whole Telegram sharing flow, go through a helper with an unclear one-letter name whose methods say nothing about log level. Nobody reading the code can tell whether a line is debug, info or error, or what library sits behind it. I want these calls to use the logging library's own readable API at the same levels they use now, with unchanged message text and no change to control flow or return values. Logs then read clearly and can be grepped and filtered by level.

Today the view model logs through calls like s.a.a.d.a(...) and s.a.a.d.c(...), each given a message and an empty Object array. The entry to addToWhatsApp uses the a form. Every step of the Telegram share task uses the c form. That covers onPreExecute, the user-id lookup, the sticker set check, creation, the removal of existing stickers, the thumbnail upload, the per-sticker uploads, and the result and "trying to open telegram..." lines in onPostExecute. The names carry no meaning, so the level of each message can only be learned by opening the helper.

The helper is the logging facade's static surface behind a name that is unclear. So the right fix is to call Timber directly and import timber.log.Timber, not to wrap the helper in yet another class of my own. A wrapper would just add a second indirection that still needs reading. I have to map each method to a level. c is used everywhere for plain progress messages, so it maps to Timber.i. The message-taking a in addToWhatsApp maps to Timber.d. Elsewhere a is also called with only an exception, in the splash code's catch block, and there it maps to Timber.e(e). The same one-letter name therefore covers different levels depending on its arguments. I should confirm that mapping against the helper's implementation rather than assume it, because a wrong guess would silently move messages between levels.

I will keep each call's shape: the same concatenated message and the same trailing new Object[0]. That keeps the edit mechanical, and the text users and support see in logs stays identical. One edge case is messages built from pack names or file paths, which could contain a percent sign. I believe Timber only runs formatting when the args array is non-empty, so an empty array should leave such text untouched, but that still needs a check. The shape-mask consumer does pass a real argument with a %s placeholder, and that should format as before. The returned Pair values, such as "telegram sharing: user_id is empty", are separate strings and are not touched.

The same substitution has to run wherever the helper is called. That includes the remote-config failure and cancel listeners, the ad banner loader, the sticker store's extraction message, the splash presenter, and the shape crop and mask consumers. Several of those also implement interfaces under equally unclear names: a failure listener, a cancel listener and a lifecycle observer. I will switch them to the named OnFailureListener, OnCanceledListener and Observer types with their real method names, onFailure, onCanceled and onChanged. Otherwise they would mix readable logging with unreadable overrides. The build probably already pulls in the Timber dependency, and a tree is probably planted at startup. Both still need a look, or the new calls would log nothing.

None of this should change behaviour. The loading flag still flips in onPreExecute and onPostExecute. The early returns in the background step still return false with the same message. On success the telegram.me addstickers intent is still sent.

A test should plant a recording tree and drive the share task through a success path and an early failure, such as an unknown user id. It should assert both the priority and the exact message of each logged line: info for "finished sharing pack to telegram: " plus the result, and for "telegram sharing: user_id is empty". It should also assert that addToWhatsApp logs its start message at debug, and that the splash extraction failure logs the exception at error.